The expense category grid should scroll to the currently selected category when it opens, whether that is a top-level category or a child one. Today the scroll goes through `l1`, an unclear method on the RecyclerView. The wanted outcome is readable code that calls the standard RecyclerView scroll behaviour.

In `ExpenseCategoryGridFragment`, the code walks `listData` to find the selected category and keeps a running `scrollPosition`. When the selected category matches a group's own category, it scrolls to `i + scrollPosition`. Otherwise it adds that group's item count to the offset. In the other branch, it adds the group's item count and then checks each child's `getIncomeExpenseCategoryID()`; on a match it scrolls to `scrollPosition-2`. Both scrolls call `recyclerView.l1(...)`. That name is unclear, and it probably does not line up with the RecyclerView API the project builds against.

I will switch both calls to `scrollToPosition`, which is the public method for this. I will leave the offset arithmetic exactly as it is, so the target positions stay the same. The same call is being replaced in `CategoryExpenseListFragment`, `AccountListFragment`, the analysis report fragments and the transaction lists, so this file needs to stay consistent with them. A test should open the grid with a selected parent category and then with a selected child category, and check that each time the list lands where it did before.